When saving or sharing an image, the output stream opened for the new media entry is only closed if compressing the bitmap succeeds. If an exception is thrown first, the stream stays open. The stream should always be closed, whether the write succeeds or fails.

Right now ShareSaveImageActivity inserts a new entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an OutputStream on that Uri, calls bitmap.compress with JPEG at quality 100, and calls openOutputStream.close() as the last statement in the try. If compress or the println throws, control jumps to the catch block, which logs the exception and tells the user. The close call is skipped and the descriptor leaks. The cause is that closing is ordinary control flow and not tied to leaving the block.

I'll move the stream into a try-with-resources header and drop the explicit close. A finally block with a null check would also work, but it is more verbose. The resource form also closes on the success path. An exception thrown by close itself still reaches the existing catch (Exception e), so the error handling stays the same. openOutputStream may return null. Try-with-resources skips close on null, but compress would still fail on a null stream and land in the catch, as before.

A test should force compress to throw and check that the stream is closed.